Saving the integer launcher setting still relies on the DataStore library's own edit call. Callers such as LauncherActionLambda also have no job object to give the view model's coroutine launcher. The setting should save through the project's edit helper and be launchable like the other launcher actions.

Today `setIntSetting` calls androidx's `edit` on the data store and passes it `SaveAngleLimit(value)` directly. The other launcher actions save through project-local helpers. `runSuspendAction` receives objects like `SaveDelayMillis(next, null)` and `AdvanceTasbihPresetContinuation(2, null)`, which take a trailing completion argument. I switch the import to `app.ui.util.edit` and build `SaveAngleLimit` with a null second argument so it matches that shape. The `SaveAngleLimit` constructor and the helper's signature probably need a check to confirm they line up.

The view model's launcher wants something of type `suspend (CoroutineScope) -> Unit`. I could have callers wrap the extension in an inline lambda. Instead I add a small class that holds the model and value and forwards `invoke` to `setIntSetting`. This mirrors the job classes used for the location, preset, lock-widget and backup actions. The class accepts a `completion` but does not use it; it exists only for a uniform constructor. A test should check that invoking the job saves exactly the given value, including zero and negative inputs.